The list adapter behind the Monitor2 screen's selection lists still has a generic name that says nothing about which UI it belongs to. Its nested item-action listener carries the same generic name. This makes the code harder to read next to the two-page list layout and the other Monitor2 classes that use it, and it is easy to mix up with other list adapters. Rename it so it clearly belongs with the Monitor2 list UI, and update every user in one step. List behaviour must not change: paging, item selection, touch forwarding and listener handoff.

Monitor2ListUILayout is a SwipeViewFlipper with a first list and a second list. It uses ListItemAdapter throughout. It keeps a ListItemAdapter.ItemActionListener as itemSelectListener. It accepts ListItemAdapter in setFirstListAdapter, setFirstListAdapterAndCenter and setSecondListAdapter, and it exposes setOnItemSelectListener with the nested listener type. It also casts to ListItemAdapter in several places. In the posted touch handler it casts the adapter of whichever page is showing and calls forwardTouchEvent. When paging back it takes the listener from the current view's adapter. In showNextList it takes the listener from fromList's adapter. The selection update is the one place that checks with instanceof before calling setSelectedPosition(index + 1).

The problem is only the name. The adapter in app.monitor.ui.adapter serves the Monitor2 popups and this layout. Monitor2BarAssignController, Monitor2MainFragment and Monitor2Layout all hold fields of this type. "ListItemAdapter" does not show that link, and it reads like a shared, general adapter. I want the class to be called Monitor2ListUIAdapter so it pairs with Monitor2ListUILayout.

Java has no type aliases, so the only real choices are a full rename or a thin subclass or wrapper under the new name. A subclass would leave two names in use. The hard casts here and the instanceof check would then accept either name, and nothing would stop new code from using the old one. That brings the confusion back. A straight rename of the class and its nested ItemActionListener keeps a single type, so every cast and signature stays exactly as strict as it is now.

Behaviour has to stay the same, and the casts are where a mistake would show. The touch-forwarding runnable and the showPrevious listener handoff cast without checking. If any caller were left passing a different adapter type, these would throw at runtime instead of failing to compile. Because the public setters take the adapter type directly, renaming the parameter types makes the compiler catch stragglers. The instanceof branch in the selection update is quieter: a mismatch there would simply skip the selection. So that check must name the renamed type, or selection would silently stop. The index + 1 offset and the null check in the touch path stay as they are.

Beyond this layout, the adapter class file itself has to be renamed, together with its static create factory and its constructors. The controller, the main fragment and Monitor2Layout need their imports, fields, constructor calls, create calls and anonymous ItemActionListener instances updated. Anything else in the project that refers to the old name still needs a look, such as other Java users or reflective or string references, so I'll search the whole project. Some unrelated edits in those neighbouring files probably land alongside, but they don't touch this layout.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a behavioural test on Monitor2ListUILayout should check three things. A touch forwarded while the second list shows reaches the second list's adapter, and otherwise the first list's adapter. Paging back, or calling showNextList, makes itemSelectListener the listener of the relevant adapter. Selecting index n on the first list sets the adapter's selected position to n + 1.